Several test classes each carry their own private copy of the same plumbing: a raw HTTP POST to the server replacement, registering a fresh doctor through the verification-code and registration endpoints, and signing in as a given doctor. The copies already differ slightly, for example in how each wraps the request body. The consultation test has one such copy. It also has a step in the telephone-reply scenario that can pick up screens left over from an earlier sign-in. The consultation test should register its doctor without orders the same way the other tests do, and stop relying on its own private copy.

Today ConsultationTest has a private static `post(path, data)`. It opens an HttpURLConnection to `System.getProperty("dtidoctor.url") + path` and wraps the given Data object in a `DataRoot` envelope with an empty `User` entry. It asserts that the reply contains `"888"`. The doctor-without-orders part of the test calls it twice: once for `/common/vcode`, and once for `/doctor/login/reg` with the MD5 of `PASSWORD` from ToolMD5 and the code from `server.lastCode(mobile)`. ProfileTest and AccountTest have their own versions of the same idea. So the envelope, the success check and the MD5 step are written out several times.

I am moving this into AppCase so every test registers a doctor one way. The shared `newDoctor(mobile, password)` builds the full bodies itself. It checks for `"888"` only on the registration answer, and that is where a failure matters. The shared `post(path, body)` becomes a plain transport: it sets the POST method and a JSON content type, and returns the answer rather than asserting. That way other tests can inspect responses they expect to fail. I am not keeping the old `post(path, data)` signature that wraps the body. Each endpoint wants a slightly different envelope: the shared vcode body carries no `User` entry, and the reg body does. One wrapping helper would hide that difference.

In ConsultationTest the two calls collapse into `newDoctor(mobile, PASSWORD)`. The ToolMD5 import and the java.io, java.net and charset imports go away, because nothing else in the class uses them. The rest of the scenario stays as it is: setting mobile and password in prefs, then building TelephoneCounSelingAct.

While in the reply scenario, I add a loop that drains `nextStarted(d)` until it returns null. It runs after `fillReply` and before clicking `title_rtext`. The comment says this drains screens that sign-in started. Without the loop, the intent the test captures next is probably a leftover start rather than the one the click triggers. After the click, the test should see only intents caused by that click.

The test should still show that the freshly registered doctor with no orders sees the empty notice. The reply scenario should still capture the login intent that the click produces. ProfileTest and AccountTest need their private helpers removed and their calls switched to the two-argument forms. I also need to check that nothing else still calls the removed helpers.